The arrow-key focus navigation in DirectionFocusManager works, but the code is hard to read and maintain. It compares key codes against bare numbers (37, 38, 39), names the chosen target "old", uses a misspelled "founded" flag, and carries a flag and a distance increment that do nothing. Anyone tracing why an arrow key moves focus somewhere unexpected has to decode all of this first. I want the method to say plainly which keys it handles and which element it is about to focus, with no dead logic. Navigation behaviour must stay exactly the same.

The method picks a direction from the key code. Left or right gives 1, anything else gives 0, which means vertical. With something focused, it computes the current bounding box. In the vertical case it walks every box. It skips the focused one, disabled ones and off-screen ones, keeps candidates that lie wholly above (up) or wholly below (down) and overlap horizontally, and keeps the one with the smallest gap. The horizontal case does the same with x distance and a vertical overlap test. If nothing qualifies, it falls back to stepping through neighbouring indices in the key's direction. With nothing focused, it focuses the default box. Whatever index results, unless it is -1, gets passed to setFocusedBox.

The readability problems are local. The key codes 37, 38 and 39 appear as literals with trailing comments. DefaultActionHandler, which already routes arrow keys here, is the natural home for named constants. I'll reference DefaultActionHandler.KEY_LEFT, KEY_RIGHT and KEY_UP, and I need to check that those constants carry the same values as the literals they replace. I'm not switching to java.awt.event.KeyEvent's VK_ constants in this method. Keeping the arrow-key vocabulary on the handler that forwards the events keeps the two classes speaking the same terms. The handler itself is separately moving its numpad zoom cases to KeyEvent.VK_ADD and VK_SUBTRACT.

The variable "old" is misleading because it holds the box that will become focused, not the previous one. I'll rename it newFocus throughout, including the default-box path and the final setFocusedBox call. "founded" in the fallback loop becomes "found". That is a pure rename.

In the vertical loop, the boolean "condition" is set to true on every path that reaches its check. The non-qualifying paths `continue` before that point, so the guard is always true and can go, with its body un-nested one level. The `mindist+=100` inside the loop also looks dead. minidist is copied from mindist before the loop, and the comparisons only use minidist. Before removing it, I'll confirm that mindist isn't read again later in the method. The left/right branch is exclusive with this loop, so any value it derives from mindist is computed without these increments anyway. If mindist is used afterwards on the vertical path, removing the increment would change behaviour, and I'd have to rethink it.

A few edge cases deserve attention because the logic must not shift. Up uses a strict `>` against curr_bb.y to reject overlapping boxes. Down rejects with `<` against the bottom edge. The horizontal overlap stays strict on both sides. Ties on distance still keep the first candidate found, since the comparison stays `y < minidist`. The fallback still starts at theFocusedElement plus inc and returns k minus inc when found. It still leaves -1 when it runs off either end of cssboxes.

A test should pin down behaviour rather than structure. Lay out a small grid of boxes, focus one, and assert which index each arrow key selects. That covers the nearest box above and below when several overlap horizontally, a candidate with no horizontal overlap being ignored, and left and right distance selection. It also covers the fallback when no box lines up horizontally, the cases where disabled or off-screen boxes are skipped, and pressing an arrow with nothing focused landing on the default box. The return value should be true whenever a target is found and false otherwise.